The lazily created helpers on our screens (the camera controller and the localized toast on the image preview and About screens) are declared as plain Object fields. Every call site has to cast them to a lazy wrapper type before reading the value, and in this click listener that happens three times. Only a comment records that these fields are lazy. The fields should carry their real lazy type so callers read the value directly. A wrong field type should then show up at compile time instead of as a cast failure when a user taps a rating or feedback control.

Right now RatingClickListener reaches into ImagePreviewFragment and AboutFragment for their cameraController and localizedToast fields and reads each one through a cast like ((LazyValue) fragment.localizedToast).getValue(). That cast is needed only because the fields are typed as Object, built by a LazyHolder.lazy helper that returns something loosely typed. The lazy behaviour itself is fine. The value is created on first getValue(), and in the preview branch the comment notes that this click may be that first access. The weakness is that nothing ties the field type to the cast.

I am moving the owners to kotlin.Lazy built with LazyKt.lazy, the same way MainActivity's lazyViewModel, lazyState and lazyObserver move. Keeping the Object fields and narrowing the cast would still leave an unchecked cast at every reader. Once the fields are typed as Lazy, this file just calls getValue() and the lazy.LazyValue import can go. The outer casts to CameraController and LocalizedToast stay, because Lazy here is raw. The behaviour does not change: first access still creates the value, and CameraController.handle and LocalizedToast.show get the same context and arguments as before.

Every field this file reads has to be a Lazy first. AboutFragment's localizedToast clearly becomes one, but ImagePreviewFragment's cameraController and localizedToast still need a look, or this file will not compile. Any other reader that casts to LazyValue needs the same cleanup. A test should tap each rating path and check that the controller handler runs and the toast shows with the same string resource as before.